When someone on the settings form clears a number field, or leaves only a minus sign in it, and presses OK, parsing throws. The earlier settings may already have been overwritten, and the screen is left in a confusing state. Likewise, a failed save still returns to the main screen and shows the saved message. I want bad input to change nothing and keep the form open, and a failed save to keep the form open without claiming success.

Right now commandAction assigns Settings.firstSetting, then secondSetting, then thirdSetting, each straight from Integer.parseInt on its trimmed field. The NUMERIC field still allows an empty string or a lone "-", so the throw can come after one or two settings are already changed. In the write block, the catch is empty, so control always falls through to setCurrent(MainScreen) and the saved message. That is how a failed write gets reported as a success.

My plan is to parse all three values into locals inside one try. On NumberFormatException I return, so no setting changes and the form stays. Only after that do I assign all three to Settings. I prefer this to clamping or defaulting bad input, because silently inventing a value is worse than just staying on the form. In the write catch, I close recordStore, wrapped in its own try because it may be unopened or already closed, and then return, so neither the navigation nor the message runs. The settings do remain changed in memory for this run, which matches what the sibling screens (RecordScreen, OptionsScreen, GameSetupScreen) get in the same sweep. Tests should cover an empty field, "-" in the last field while the first two fields are valid (nothing may change), valid input (saved and navigated), and a forced write failure (form stays, no message).